When several property detail screens are open on top of each other, they interfere through the shared gallery reference. Closing one screen clears the gallery that another open screen still uses, and going back can show the wrong screen's gallery. Each detail screen should keep and show its own gallery.

Right now onCreate assigns a fresh Gallery to propertyDetailGallery, and onDestroy sets that field to null without any check. It is declared in DetailBaseActivity, and it probably behaves as shared state across instances. If so, that explains the bug. When a second FlpActivity opens over the first, it overwrites the reference. When either one is destroyed, it nulls the field even if another instance is still using it. When the user returns to the first screen, the field points at the wrong gallery or at nothing.

My fix is for each activity to hold its own final gallery, point propertyDetailGallery at it in onCreate and again in onResume, and in onDestroy clear the field only if it still points at this instance's gallery. I prefer this to reworking the base class, because it keeps the fix local. I still need to check where propertyDetailGallery is read between onCreate and onResume. A test should stack two activities, finish the top one, and confirm the bottom one's gallery is still set to its own object. It should also destroy the older activity while the newer one is in front and confirm the newer one's reference is kept.